Several classes, including the add-company screen's state handling, copy values into throwaway locals that are read once, or alias the activity for no reason. This makes simple code harder to read. I want these collapsed into direct expressions, with no change in behaviour.

In the state observer, the Error branch resolves the error code with getString into a local string and then passes it to BaseActivity.showErrorToastDefault. The AddCompany branch declares its own activity alias of AddCompanyActivity.this only to call showSuccessToast with the meta message and a FinishOnDismiss. Neither local adds meaning. I will inline the string in the Error branch and keep the activity alias there, because the static helper needs the activity as an argument. In the AddCompany branch I will call showSuccessToast unqualified. That resolves to the outer activity as long as the enclosing observer type has no method with the same name, which I still need to check.

Evaluation order stays the same. getMeta() is still dereferenced directly, so the existing assumption that meta is present is unchanged. The same single-use-local cleanup applies to DatePickerListener and CircularImageView. Tests should confirm that the error toast still shows the string for the error code, and that the success toast still shows the meta message and closes the screen when dismissed.